When a network card's details have been viewed and then the card is opened offline, or when the request fails, the cached copy loses the card's map point. The map shows no correct marker. The cached card should keep the latitude and longitude that the details brought, so the map still works offline.

The networkcards table already has lc_latitude and lc_longitude columns in DatabaseHelper. The save in NetworkCardDao writes fields such as lc_qq, lc_wz, lc_address and lc_fanwei into the ContentValues, but it never puts the two coordinates. So when the details response is cached, the point is dropped. Later, when the request fails or the device is offline, the screen reads the cached row and has no coordinates for the map. The fix is to put lc_latitude and lc_longitude into the values next to lc_address. I will not work out the point from the address, and I will not change the offline path. The data is already present on the item, and the columns already exist. Leaving them unset is just a gap in the save.

In theCachedCardShowsWhenTheRequestFailsOrOffline, I extend the existing offline scenario. After the cached company and type appear, the test clicks rl_11 to open the map. It then takes the first marker from the bmapView's map and checks it sits at 30.25, 120.17 within 1e-9. I also update the test's comment to say that it now depends on the NetworkCardDao save as well as on the DatabaseHelper columns.